When a test starts the app a second time in the same process, the invalidation service binding it registers can be disturbed by the teardown of the activity left from the previous start. Each start should get a binding that the old activity's shutdown cannot touch, so later tests don't go flaky.

The start helper re-inits Hawk against the current application. It then builds a fresh MultiInstanceInvalidationService, registers its binder via setComponentNameAndServiceForBindService, and only after that pauses, stops and destroys every activity left in `started`. Those older activities keep coroutines and probably live database connections. Their teardown runs after the new service is wired in, so unbinding or closing there can act on the binding meant for the new MainActivity. That would leave it with a service in an odd state, or hand the old connection's state to the new one.

The fix is ordering only. I close and clear `started` first, then create the service and register the binding right before `buildActivity`. Nothing else about the service setup changes. The teardown stays wrapped in runCatching, so a failing destroy still doesn't block the new setup. A test should start the app twice in a row and check that the second activity's data still updates after the first is destroyed.